When a teacher changes something about a student's homework on another screen, for example correcting a question, the junior student-report screen probably keeps showing the old score until it is reopened. The report should reload when another screen announces a change through the app's event center, and a test should guard this behaviour.

The personal-info screen, JuniorTeacherHomeworkPersonalInfoActivity, loads the student report once when it opens, using the homework id, student, subject and class from its intent, and fills reportInfo with the result. Whether it already listens on EventCenter for event code 1025 and fetches the report again still needs a look, and so does which screen posts that code. What matters here is the user-visible result: after the event, the current-percent view must show the new score. This change only adds a test to JuniorCheckScreensTest, so the reload behaviour itself has to exist or be confirmed in the activity.

The test opens the screen with a first STUDENT_REPORT answer of 85 and waits until reportInfo is set, so the event can't arrive before the first load finishes. It then swaps the stubbed answer to 95, posts an EventCenter.Event(1025), and waits for student_info_current_percent to read "95分". Using different scores proves a second request actually ran. Checking the rendered text, not the field, pins down that the view gets refreshed too. Polling with TestServer.waitFor handles the asynchronous network and UI-thread work without fixed sleeps.